Importing a dictionary file through the background import service is driven by the generic user-friendly file task runner. This runner is not specific to importing. The import should instead run through a runner tailored to imports, so the feedback shown during and after an import fits that operation.

Right now TranslatedWordsImportingService reads the File extra, builds a UserFriendlyFileTaskRunner around ImportTaskNotifications and runs a DbImportTask over TranslatedWordsDbFileTransfer. The notifications object is already import-specific, but the runner wrapping it is the general one shared with other file tasks. Import-only behaviour around running the task therefore has no home of its own. I want a dedicated runner, UserFriendlyImportingTaskRunner, in the translated_word.export package. It probably extends UserFriendlyFileTaskRunner, and I keep the local variable typed as the base class.

Subclassing fits better than adding an import flag or branching inside the base runner. The export path keeps its behaviour, and the service only changes which class it instantiates. The extra handling, the DbImportTask construction and the transfer helper stay as they are. Nearby, TranslaterFileTaskNotifications now passes the notification id into the status bar notification, so I should check that import notifications still appear and update under the right id. A test should run an import through the service and check the start and end notifications and the imported words.